The login screen's "reset password" link has no test coverage. Nothing checks that tapping it opens the in-app browser on the configured server's password-reset page in mobile mode. If the link breaks or points at the wrong server, users can't recover access and nobody finds out.

The login tests cover refusing an empty user or password before any request, but nothing exercises the password-reset control, `R.id.cambio_password`. Its behaviour is part of the contract with the server. It should hand off to `BrowserActivity`, and the web view should load the reset page relative to whatever base URL the app is pointed at. A test that only checks which activity starts would miss a wrong URL. So I want to follow the started intent, bring the browser up through `TestSession.show`, and read the last loaded URL from the shadow `WebView`.

I assert with `startsWith` on `server.baseUrl() + "PasswordReset.aspx?mobile=1"` rather than full equality. The activity probably appends further query parameters, and those shouldn't make the test brittle. Starting the stub server first matters, because the base URL comes from the app's configured server. This fits alongside similar tests elsewhere that now follow started activities through to their content.